Several Robolectric test classes repeat the same static boilerplate: a FileServer field plus @BeforeClass/@AfterClass methods that start it, point the app's servers at it, and close it. The setup should live in one reusable place so each test class can declare it in a single line.

Today SongListTest keeps a static FileServer. In startServer it calls FileServer.start() and then Start.pointServersAt(server), and stopServer closes it. GoogleFreeActivityStartTest, UnlockByVideoTest, RecordingJobsTest, PianoSettingsTest and PlayScreenTest repeat the same pattern almost word for word. Some of them call com.dradario.host.Start by its full name. AdsJobsTest has its own per-test variant, which closes the server in an @After method. Copying this block each time invites drift, for example a class that forgets to close the server.

A JUnit rule fits better than a shared base class. Robolectric tests already fix their runner through @RunWith, and a rule can serve as a @ClassRule for the per-class cases and as a plain @Rule for AdsJobsTest. So I add a ServerRule in com.dradario.host that starts the server, points the servers at it, and closes it afterwards. Each class except AdsJobsTest then declares a public static final SERVER field, and the unused imports go. The existing tests stand as the check: they must still pass, and the server must be torn down even when a test fails.